The composable wrapper classes in this module still refer to library types by short, unclear names. The interfaces they implement, the field and parameter types, the composer cast, the changed-flags helper and the returned unit value all use names like h7.p_2, h7.l_2, androidx.compose.ui.s_2, androidx.compose.runtime.n_2 and U6.u.a. This makes the code hard to read and hard to check against the Kotlin and Compose APIs. These references should use the real Kotlin function types and Compose runtime and UI names across the wrappers. No behaviour should change.

IndexHeaderContent implements h7.p_2 and stores a modifier typed androidx.compose.ui.s_2 plus two callbacks typed h7.l_2. Its invoke method casts p1 to androidx.compose.runtime.n_2 and computes flags with androidx.compose.runtime.b_2.y(3073). It then calls Y7_2.b and returns U6.u.a. Read against how Compose-generated lambdas work, these probably map as follows. The two-argument interface is Function2, the one-argument callbacks are Function1, the modifier is Modifier, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. The sibling wrappers (HistorySectionContent, IndexSectionWrapper, ProductListContent3) follow the same pattern, so I want one consistent mapping across all of them.

I spell each type out fully qualified rather than adding imports. That matches how the existing references are already written inline, and it keeps each replacement to one spot. The constructor signature must change along with the fields, since callers pass these values positionally. Those call sites are probably typed against the same library types, but they still need a look. The mode switch stays as it is. Both branches already make the same Y7_2.b call with flags derived from 3073, so mode has no effect. I leave that alone and don't tidy it here, because this is a renaming pass only. The flags constructor argument is still not stored. The Y7_2.b reference stays, since I have no clear name for it.

A test should check that invoking the wrapper with a Composer passes the stored modifier, items, value and both callbacks through to Y7_2.b unchanged. It should also check that the flags come from updateChangedFlags(3073) and that the return value is Unit for both mode values.